The sample world's opening scene with the teacher only plays a dialog, has Mira join the team and shows her. After that the party has no money, no merit and no items, and nobody is hurt or drained. So the sample never uses the "give" or "lower stats" events, and a new player or tester cannot try the inventory, item use, healing or shops without editing data first. The teacher should hand over 500 coins, 2 merit and at least one of every item kind. The long day should then leave Kai and Mira with less HP and MP, so recovery can be tried straight away.

Today, entry 0 of EVENTS, the teacher, is a list of three int arrays. The first starts with 8 and is the skippable dialog 1. The second starts with 5 and is Mira joining. The third starts with 2 and shows her. Nothing in that chain adds to the party's wealth or changes stats, so the sample starts the player empty-handed. Rather than adding a new NPC or a separate event slot, I want to append to the teacher's chain, because it is the first scripted encounter. I also need the gifts and the tiredness to come after the join, so Mira is already in the team when her stats drop.

I'll use event code 17 for giving. Field 4 is the kind: 0 for money, 2 for merit, 1 for an item. Then comes the amount and then the item id. That gives one 500-coin gift, one 2-merit gift and a run of item gifts. Most items come once, item 14 comes three times, and items 25, 15 and 16 come twice. For the stat drop I'll use three code-22 events. One takes 90 from one stat of the first member. Another asks for 999 from the same stat of the second member. The last takes 55 from a different stat of the second member. I'm inferring the exact field meanings from the layouts of the neighbouring events, so I should confirm them against the handler for 22.

Things to check first. Every item id I use (6, 13–28 excluding 23) has to exist in the item table. I need to see whether the 999 reduction clamps at zero, or at some floor, rather than going negative or knocking Mira out. I also need to know whether event 0 re-fires each time the teacher is spoken to, which would hand out the gifts again and again. A test should run event 0 and then check the money and merit deltas, the inventory count for each item, and that each reduced stat ends at its expected clamped value.